Android Studio flags every `findViewById` call in the menu setup, and in many other view classes, as having a redundant cast. The explicit casts to `RelativeLayout`, `ImageView`, `TextView` and similar types date from before `findViewById` became generic. Now they only add noise and bury real warnings. I want these view lookups cleaned up across the project so the casts disappear. Behaviour must not change: each field should still get the same view as before. Imports that go unused after the cleanup should be dropped as well.

In `Menu`, the view-initialisation block looks up six `RelativeLayout` containers, six `ImageView` icons and the `menu_iv_timer_nb` `TextView`. Each lookup has an explicit cast in front of it. The `...BarActive` lookups just below already assign `root.findViewById(...)` with no cast, so the file mixes the two styles. The first lookup uses `include` and the others use `root`. Since `root = include` is set just above, they are the same object. I keep that call as it is, because changing it isn't part of this cleanup.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. Java infers `T` from the type of the field being assigned, so the cast adds nothing. Even with the cast, a wrong type at runtime fails with a `ClassCastException` at the same point, so removing it doesn't hide any error. It also doesn't make any check stricter. I could suppress the lint warning instead, but that leaves the clutter in place and lets the two styles keep drifting apart. Removing the casts is the direct fix.

One edge case needs care, and it applies to other files more than here. When a `findViewById` result is passed straight to a method or constructor, inference has to work from the parameter type. In `ListViewRadio` the ad view holders pass lookups into `super(...)`. Those still compile only if each parameter has a concrete view type and the call isn't overloaded in a way that becomes ambiguous. I'll compile to confirm. There, dropping the casts leaves the `RelativeLayout`, `MediaView`, `NativeAdLayout` and `NativeAdView` imports unused, so they go too. In `Menu` every target is a typed field, so inference is simple. Whether `Menu`'s own `RelativeLayout`, `ImageView` and `TextView` imports are still needed depends on the field declarations, which probably keep them in use. I'll check rather than assume.

No new test logic is needed. A clean build shows that inference resolves everywhere. A quick smoke test of the menu bar, checking that the tabs, icons and timer count badge still bind and respond, confirms the same views are wired up.